The screens and widgets draw through a batch parameter typed as `com.badlogic.gdx.graphics.g2d.a`. That is an unclear single-letter name, not the libGDX `Batch` type the rest of the codebase expects. The news screen's next and previous page buttons should take the real `Batch` so the screen compiles and stays consistent with the other draw overrides.

In NewsScreen2, two anonymous `CardWidget` subclasses override `draw`. They are `nextButton` and `prevPageButton`, and each returns early when `hasNextBuild()` or `hasPrevBuild()` is false. Both overrides take a parameter of type `a`, imported from `com.badlogic.gdx.graphics.g2d`. Across the project, the base signatures are moving to `com.badlogic.gdx.graphics.g2d.Batch`. That includes `Widget`-style `draw` in `TabbedScreen`, `Territory.draw`, `Attack.drawEffect`, and the `Combatant` and statue `draw` methods. Once they move, these overrides would no longer match anything. Because they carry `@Override`, compilation would fail.

The fix is to change the import to `Batch` and type both parameters as `Batch`. I keep the method bodies as they are, including the early-return visibility checks and the comment about bounds checks in `nextBuild`/`prevBuild`. I still need to confirm that `CardWidget.draw` itself now takes `Batch`, probably as part of the same sweep. A useful check is that the screen compiles and that each button draws only when a next or previous build exists.